The add-ons full-screen overlay screen, like several of its sibling screens, depends on three shared types whose names say nothing about what they do. Its base activity class, the helper that opens a web page in the browser, and the small value holding a URL with its page name all read like unrelated collection or transition utilities. This makes the web add-ons button handler hard to follow and review. I want these types to carry names that describe their roles, consistently across every screen that uses them, with no change to what the screens do at run time.

Today AddonsFullScreenOverlayActivity extends supportFinishAfterTransition, has an injected field Cancellable of type typePreservingCollection, and in onCtaWebAddonsClick builds a sortedSetMultimap from the chosen web URL and the name "buyAddOn". It then passes that, with a Multisets$SetMultiset built from the activity, to asInterface on the field. The URL is the new-stack one or the classic one, depending on the "ssoNewStackActions" set. Nothing is broken. The problem is that a reader has to trace each of these types to learn that one is a base activity hosting presenters, one hands a page off to the browser, and one is a URL and name pair.

I plan to rename the types rather than wrap them or add comments. Comments would have to be repeated in every screen, and a wrapper adds a layer with no behaviour of its own. The names I pick are PresenterHostActivity, BrowserHandover and HandoverPage. The same types appear in PacksFullScreenOverlayActivity, YourUpgradesActivity and HelpActivity, so those files and every other importer must move together, or the build breaks. The type declarations themselves need renaming too. I leave field and method names such as Cancellable and asInterface as they are, so injection and call sites keep their shape. Local names like browserLauncher already read well.

Behaviour must stay the same. The URL choice, the "buyAddOn" page name and the listener argument all stay as they are. A test should check that the web add-ons click hands over the new-stack URL when the action is enabled, and the classic URL otherwise, always with "buyAddOn". Beyond that, a clean compile across all screens is the main check that no reference was missed.